Throughout the codebase, calls to ObjectSupport.instanceOf(obj, SomeClass.class) are wrapped in an explicit cast to the same class, for example (WTableCell)ObjectSupport.instanceOf(..., WTableCell.class). This happens in the bookmark handling, table, text-body and navigator classes. The casts make long conditions hard to read and clutter chained calls with extra parentheses. Where the helper already returns the requested type, they add nothing. I want these redundant casts gone so the code reads plainly, with behaviour exactly unchanged, including nulls, comparisons and which items get removed.

In this class the bookmark logic uses ObjectSupport.instanceOf in several places, each one wrapped in a cast to the class passed as its second argument. The end cell of a bookmarked table range is fetched as the last item of the end row's cells and cast to WTableCell. Each cell in the range is cast before being passed to removeBkmkStartEndFromCell. When start and end tags are pruned from a paragraph, each item is cast to BookmarkStart or BookmarkEnd so that getName can be called. The loop that walks outward from the end table through nested tables casts the owner to WTableCell and the owner's owner to WTable. These casts only carry meaning if instanceOf returns Object. Once it returns the type named by its class argument, they are noise.

The cause is the helper's signature, not this class. The sibling files show the same pattern: WTable, TextBodyPart and BookmarksNavigator all drop the cast in front of instanceOf. So I'm treating this as a project-wide cleanup that assumes instanceOf is, or is becoming, generic over the class token, returning T for a Class<T> argument. I still need to check its declaration before relying on that. A raw-Object return would make nearly every stripped site a compile error. Making the helper generic once is better than keeping per-site casts or swapping in a typed wrapper for each class. Per-site casts duplicate the type name and invite mismatches. A call with no cast reads as one expression.

For edge cases, behaviour must be identical. If instanceOf returns null when the object isn't of the class, the null checks still hold. The endmarkCell != null test in the nested-table walk, for instance, still guards the owner traversal. The reference comparisons startCell == endCell and the comparison of the owner's owner with startbkmkTable compare the same object identities either way, because a cast never changes the reference. In the paragraph loop, the instanceof guard still comes before the call, so getName on the result is not reached for a mismatched item. I'm not touching surrounding logic: the index bounds in the cell loop stay as they are, and so does the choice between removeFromInnerList and removeAt.

Other files need the same treatment. The others I can see already carry it: WTable, TextBodyPart and BookmarksNavigator. In TextBodyPart and WTable, some nearby casts on paragraph.getItems().get(...) and docStyles.findByName(...) also go, which presumably means those accessors already return the target type. Elsewhere, in WTable, a cast on Style.createBuiltinStyle stays. I won't generalise beyond what compiles, and I'll let the compiler flag any site where the inferred type doesn't match the assignment target.

For tests, a pure refactor is pinned by behaviour. Existing bookmark tests should pass unchanged. Worthwhile cases are a bookmark whose start and end sit in the same cell, a bookmark spanning several rows and cells so every cell gets cleaned, and a bookmark ending inside a nested table so the owner-walking loop runs. Each should confirm that the BookmarkStart and BookmarkEnd items with this name are removed and that the copied content matches what it was before.